The companion classes for our activities (CustomAdActivity_, FeatureActivity_, IconActivity_, LetterActivity_ and others) are written against the in-house codegen.runtime.api library. We want them on the standard org.androidannotations runtime instead, so we can stop maintaining our own copy. Behaviour must stay the same: view fields and click handlers still bind every time content is set, intent extras keep their keys, and start-for-result still passes launch options. Callers of the ad screen's intent builder will need to use the AndroidAnnotations-style names: intent(context), then image, asin, packageName and background.

Each companion class extends its activity and implements ViewFinder and BindListener. In onCreate it swaps its own CallbackRegistry in as the active one, registers itself, runs super.onCreate, and restores the previous registry. After that it calls setContentView. All three setContentView overloads call delegate.bind(this), and that call reaches bindViews(ViewFinder), which looks up the views by id, leaves a field null when the id is missing, and skips that field's listener. The nested IntentBuilder extends BaseBuilder. It reads a protected options field for the launch bundle and adds extras through putExtra.

Moving to org.androidannotations.api is mostly a rename with the same structure. CallbackRegistry becomes OnViewChangedNotifier. swapRegistry becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. ViewFinder becomes HasViews, BindListener becomes OnViewChangedListener, and bindViews(ViewFinder) becomes onViewChanged(HasViews). BaseBuilder becomes ActivityIntentBuilder. Its bundle field is probably named lastOptions, so the three start calls (fragment, ActivityCompat, plain context) must read that field. Extras go through extra(key, value). The onCreate order stays exactly as it is: swap in the delegate, register, run super.onCreate, restore, then setContentView. Otherwise the listener would land in the wrong notifier.

One piece is more than a rename. HasViews declares findViewById(int) returning a plain View. Activity on API 26 and later declares it as a generic method. So I add an explicit override in each class that returns View and just delegates to super. Without it the class probably does not satisfy the interface cleanly. I considered changing every call site to cast, but that does not help, because the problem is the interface contract, not the callers. The override is the smallest fix, and it changes nothing at runtime.

For CustomAdActivity_ I also move the builder to the AndroidAnnotations naming. intentBuilder becomes intent. The setters become image, asin, packageName and background. The extra keys stay "imageUrl", "amazonAsin", "packageName" and "backgroundColor", because readIntentExtras reads those strings and the Javadoc ties them together. Only the method names change. The other companions shown here keep intentBuilder, so this rename applies to the ad screen alone. Every place that launches the ad screen still needs a look and an update. Any other companion classes not covered here still need the same import and method updates, or the build will mix the two runtimes.

On edge cases: the null-if-missing binding behaviour has to survive, since the layout may lack some ids. The supportFragment branch calls startActivityForResult without options, and that stays unchanged. The fragment branch, the Activity branch and the plain-context startActivity must all switch to lastOptions. Leaving one on the old options name would simply fail to compile, which is a useful guard. LetterActivity_ also swaps BackgroundRunner for BackgroundExecutor for its threaded methods, so its threading calls need checking against the new API too.

A test should launch CustomAdActivity_ through intent(context) with all four extras and assert that readIntentExtras populates the matching fields. It should assert that backgroundLayout and productImage are non-null after onCreate. It should call setContentView with a layout missing those ids and confirm the fields become null without a crash. Finally, it should start the activity for result from a fragment, from an Activity and from a plain Context with a bundle, and check that the options reach the launch call each time.